The daily reset of free-use counters no longer builds against TimeLimitUtils: six of the free-number "used" counters cannot be assigned directly. The reset must still zero every counter, so users get their full free animation and art allowance back each period.

Today the reset block zeroes the usage counters by plain property assignment, both for the apiArt/apiVar/remove-object counters and for the six free-number ones: animation, art V1/V2/V3 and API V2/V3. TimeLimitUtils probably no longer exposes those six as assignable properties, so the assignments stop compiling. The V2 handler already zeroes its counter through setApiV2FreeNumberUsed(0). The animation handler reads through animFreeNumberUsed, a name that does not match the writer, which also suggests that no single assignable animationFreeNumberUsed property exists.

I will switch those six resets to the explicit setter calls, the same way the handlers' setTimeUsedEqualToZero is being changed. I leave apiArtV4Used, apiArtV5Used, apiArtV6Used and the other plain counters as assignments, because they appear to still be mutable properties. I am not wrapping this in a new helper, because each setter already exists and the call sites stay easy to read. A test should run the reset path and check that every one of the six free counters reads back as zero through its getter. That includes the animation counter, which is read through animFreeNumberUsed.